Browsing into an empty folder, or reading from a file that is open for writing, misbehaves in the file-access layer. Moving a file leaves connections open when a step fails. Creating a file leaves its connection open if creation throws. A read that returns end-of-stream pulls the tracked position backwards. Seeking can hit a missing input stream. I want these paths to clean up after themselves and fail gently, so that empty folders and odd file states can be browsed and used in playlists without stale handles or crashes.

Right now the move routine opens a source and a destination connection, creates the destination, copies byte by byte, deletes the source and closes only the destination. The source connection is never closed, and if create, open, read or write throws, nothing is closed at all. createFile has the same problem: if fc.create() throws, fc stays open. I will wrap both bodies in try/finally so both connections are always closed. I keep the existing order of closing the streams and then deleting the source inside the try, and I leave the connection closing to the finally. The method still returns true on success, and exceptions still propagate.

In the read path, input.read can return -1 at end of stream, and the code adds that to transferred as it is. That lowers the position count, so a later seekTo could wrongly decide it is ahead of or behind the stream. I only add to transferred when got is positive. seekTo reopens only when the path changes or the offset lies behind the current position. If the same path is open for writing, input is null and input.skip then throws a NullPointerException. I add input == null to the reopen condition. After the reopen, input can still be null, for example when the mode is a write mode, so I return false rather than call skip when a forward move is needed. I update the javadoc to match.

The list side also needs work: empty listings, a null driver and commands on a negative index are handled in FileListBase. Tests should enter an empty folder, back out of it, and select or deselect rows in playlist dialogs without errors. A move that fails should leave no open connections.